Several node renderers open their `Render`-style methods by copying the `Composer` parameter into a second local, such as `$composer2` or `composerImpl`. In some cases this includes a cast to the type it already has. Every later composer call then goes through that copy. The copy adds nothing and makes these renderers harder to read and compare with each other. I want each renderer to use its composer parameter directly. Rendering, group structure, skipping and restart behaviour must stay exactly as they are, because these methods are sensitive to any drift in composer call order.

In the badge renderer's `Render`, the first statement copies `$composer` into `$composer2`. Every later composer interaction uses the copy. That covers `startRestartGroup`, the `changed` checks for node and modifier, `getSkipping` and `skipToGroupEnd`, the theme lookup through `isDarkTheme`, and the replace groups around the badge modifier and the optional semantics block. It also covers the remembered semantics lambda, the reusable layout node with its `Updater` setters, the font family lookup, the `Text` call, `endNode`, and finally `endRestartGroup`. Every use I can find only reads `$composer2`. Nothing reassigns it, so it always refers to the same object as the parameter.

The copy is therefore pure noise. I will switch every use to `$composer` and delete the local. Call order, group keys such as -1607912364, -717366948, -717366609 and 2049619071, and the arguments passed are all unchanged. Only the name of the receiver changes. The restart lambda passes `c` and `f` into `restartRender` along with `this`, `node`, `modifier` and `$changed`. It never captured the alias, so it needs no edit.

I considered two alternatives. I could rename the parameter to `$composer2` and drop the local, but that leaves a misleading numbered name in the signature. I could also leave the alias and only tidy the other files. I prefer making the parameter the single name everywhere. The other renderers follow the same pattern. `ActivityIndicatorRenderer` has an identical `$composer2` copy. `StackRenderer.Render`, `ContainerRenderersKt.ExpressiveMenu` and `renderAttachedMenuItem` use `Composer composerImpl = (Composer) composer;`. That cast targets the type the parameter already declares, so it is a no-op and can go along with the local. I will handle these in the same pass so the renderers stay consistent, and I still need to check any remaining renderers for the same idiom.

The main risk is a missed reference. Leaving one `$composer2` behind would simply fail to compile, so that case is loud. The quieter risk is accidentally reordering or dropping a call while editing a long line. The `Text` call passes the composer among many positional arguments, and the skip condition embeds `changed(modifier)` inside a ternary. I will keep those expressions intact and change only the identifier. The balance of groups also matters. There is one `startReplaceGroup` for the badge modifier, one for the semantics branch, and an inner one only when `a11yLabel` is non-empty. Each needs its matching `endReplaceGroup`, and the edit must not disturb that pairing.

Nothing outside these methods should need changes. The parameter names and types in the signatures stay as they are, so callers such as `NodeRenderer.RenderNode` are unaffected. The restart paths also keep passing the original `changed` rather than `dirty`.

For tests, I want behaviour pinned rather than the refactor itself. The badge should show the label when it is non-empty. Otherwise it shows "99+" for counts above 99, "99" for exactly 99, "0" for zero, and negative counts unchanged. Unknown or default variants should pick the destructive colours, while "accent", "success" and "primary" pick their own. With an `a11y_label`, the semantics content description should be present, and without one it should be absent. Recomposing with an unchanged node and modifier should skip. Toggling the label between empty and non-empty across recompositions should not throw group-mismatch errors. Similar smoke tests for the stack, activity indicator and menu renderers would confirm those edits are behaviour-neutral too.